In the company list screen, a refresh that returns no companies leaves the previous results on screen, and the index bar stays visible while a search filter is active. When data is empty, the list should clear. The index bar should show only with no search text.

Right now the success handler in FromManagerActivity always makes iiv visible when data comes back, even if et_search holds a query. In that case the filtered list probably does not line up with the alphabetical index. In the empty branch it hides iiv and calls showNoData, but it never touches AllList or the adapter. So the old companies stay in AllList, and later searches over it can still find them, and the adapter keeps showing the stale rows behind the no-data view. CompanyManagerActivity already handles the empty case by clearing AllList and passing an empty ArrayList to companyTipsAdapter.addItem. I'm applying the same pattern here rather than adding a separate reset helper.

For the visibility, I'll base iiv on TextUtils.isEmpty of the search text, which matches the sibling screen. A test should check three things. An empty response should clear both the list and AllList. A non-empty response with search text present should keep iiv gone. A non-empty response with no search text should show iiv. TextUtils also needs importing if this file lacks it.